Tests that simulate going offline each do it their own way. Some reach the ConnectivityManager through the activity's Context, others through the Robolectric application, and they all clear the active network info by hand. The favourites offline check also detects the refresh spinner by matching its Chinese loading text. This is brittle and repeated across files. I want one shared way to take the network down in tests, and a direct check of whether a pull-to-refresh view is refreshing.

Right now the favourites test deletes every item, then goes offline by calling shadowOf on the ConnectivityManager from the screen's getSystemService and setting the active network info to null. It then checks each of the two radio tabs. On each tab it pulls the list and asserts that no text in the pull view starts with "正在帮您加载中". CircleTest and SettingsTest do the same offline setup in slightly different forms. SettingsTest goes through RuntimeEnvironment.getApplication() instead of an activity. That repetition is the cause. A single Host.network(false) helper in the test package gives one place to change if the shadow API or the way connectivity is faked ever changes. Using it in all three tests keeps them consistent. Once they use it, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed.

Matching the loading label ties the test to the string resource's wording. A Views.refreshing(pull) helper can ask the widget's own state instead. That probably means PullToRefresh's isRefreshing, which still needs a look. The test should still pin down that pulling on either tab while offline leaves the view not refreshing. It should also confirm that Host.network(false) really makes the app see no connection. CircleTest's "当前无网络连接" toast assertion already covers that.